PayBilletUseCase declares its result with an unclear type name, `p`, imported from `g.b`, instead of the RxJava `Single` that the rest of the domain layer is moving to. The billet-payment use case should expose `Single<Transaction>` so that it matches the API interfaces it calls and stays readable and consistent.

Right now PayBilletUseCase imports `g.b.p`, and `buildUseCase` returns `p<Transaction>`. The name says nothing about what kind of stream this is. The repository interfaces behind it, such as BilletPaymentApi.payBillet, are being retyped to `io.reactivex.Single<Transaction>`, and sibling use cases like BilletVerificationUseCase and ExecutePaymentOrderUseCase are switching to `Single` as well. If this class kept the old type, its override would no longer match the value it returns and it would stand apart from the others. So I swap the import for `io.reactivex.Single` and change the return type of `buildUseCase` to `Single<Transaction>`.

The body does not change. A null `params`, or a null `getBilletPaymentRequest()`, still throws IllegalArgumentException with `getParamsNullMessage()` before the repository is reached. The UseCaseExecutor base signature probably has to accept `Single` as well, and I still need to check that. A test should check two things: a valid request returns the repository's Single unchanged, and the null cases still throw synchronously.